The app has no way to stop sharing a device with another user, check a device's firmware for available upgrades, or follow an upgrade's progress. Users need these to manage shared devices and keep firmware current, so the client must reach the backend's share-cancel and firmware endpoints.

Right now ApiService only declares calls like getPlgDevices, which return the usual ApiResult envelope. The backend's share-cancel and firmware endpoints don't fit that envelope. Cancelling a share answers a bare {"code": 2000}. The firmware lookup answers a FirmwareResponse with the current version and the firmwares the device can take. The progress call answers resultCode, state and progress, and state is an empty string when no upgrade is running. If I forced these through ApiResult, parsing would probably fail or lose fields, so I'll have them return a raw ResponseBody. Callers can then decode each shape themselves.

The bodies stay loose maps, matching the other calls. In ApiModel I'll add thin wrappers that build the maps: userId and deviceId for cancelShare, deviceName for the firmware lookup, deviceId and version for progress. Whatever reads the progress response must treat an empty state as "idle", not as an error. Tests should check that each wrapper posts to the right path with exactly those keys, and that the raw bodies parse, including the empty-state case.